The automatic batch-interest job saves, submits and audits every generated batch interest bill under the fixed entity "ifm_intbill_batch_loan". When the job builds bills that belong to a different batch interest bill entity, those bills are handled under the wrong form. If the job then fails, its cleanup looks for the bills to unsubmit and delete under that same fixed entity, so drafts and submitted bills can be left behind. Each generated bill should be saved, submitted, audited and, on failure, rolled back under the entity it actually belongs to.

Right now the service collects generated bills in batchAutoIntObjList. If the list is not empty, it saves all of them in one call against "ifm_intbill_batch_loan". When interestBillStatus is "submit" or "audit", it adds the saved primary keys to a flat batchBillIds list. It then submits those ids under the same entity and, for "audit", audits the ids whose submit succeeded. handlerException reads batchBillIds, queries "ifm_intbill_batch_loan" for rows in submit or save status, unsubmits the submitted ones and deletes all of them.

The hardcoded name is the problem. The DynamicObjects in the list already carry their real entity type, but the code ignores it. A batch loan interest entity such as "cfm_intbill_batch_loan" is in use elsewhere in the project, so the job can probably produce bills whose form is not the ifm one. Passing those to a save on another entity is wrong. A flat list of ids is also not enough for rollback, because an id alone does not say which entity to query or delete from.

I plan to group the collected objects by getDataEntityType().getName() and run the save/submit/audit sequence once per group, using that name everywhere the constant is used today. For rollback I will change batchBillIds into a map from entity name to ids and fill it with computeIfAbsent. handlerException will then loop over the entries and do the same query, unsubmit and delete against each entry's own entity. I considered a per-subclass or configured entity name, but one run may mix bill types, so a single name per service still fails. I also considered resolving each id's entity at rollback time, but that needs extra lookups. Keeping the grouping key avoids them.

Edge cases. An empty list yields no groups, so nothing runs, which matches the old emptiness guard. An empty map makes handlerException a no-op, also matching before. The save error logging, the "auto" and "WF" option variables, and passing only successful save ids to submit and successful submit ids to audit all stay as they are, now inside each group. Since batchBillIds is a protected field, any subclass that reads it as a List will stop compiling, so I need to search for uses and adjust them. I also need to add the HashMap and Map imports.

This sits next to related batch-interest work in the validators. The batch save validator decides pay-by-plan from each loan bill's own entry row, and a neighbouring test expects a per-row check that reports "第2行". I keep this service change to entity routing and leave validation alone.

A test should run the job with generated bills of two different batch entity types. It should check that each bill is saved, and submitted or audited when configured, under its own entity. It should also force an exception after submit and check that handlerException unsubmits and deletes the leftover bills in each entity, leaving audited ones untouched, since the query only picks submit and save status. A single-entity run should behave as before.